When the user opens the date-of-birth picker from the menu screen, the app crashes if the saved birth date does not match the "MMM d, yyyy" pattern in the device's current locale. This can happen after a language change or with a malformed value. Instead of crashing, the picker should still open, starting on today's date.

Right now, when getUserInfo().userDOP is non-empty, the code calls SimpleDateFormat("MMM d, yyyy", Locale.getDefault()).parse(...) and force-unwraps the result into calendar.time. The single-argument parse throws a ParseException when the text doesn't match. Month abbreviations depend on the locale, so a value saved as "Mar 5, 1990" may fail once the device locale changes, and opening the picker then crashes. The `!!` adds nothing, because the failure is already a thrown exception.

I'll switch to the overload that takes a ParsePosition(0). It returns null on failure instead of throwing, and I only assign calendar.time when the result is non-null. Otherwise calendar keeps its current value, which the comment says is today. This is simpler than a try/catch. As with the single-argument parse, this overload accepts a valid date followed by trailing text. I need to reword the comment to describe the fallback. Tests should check that a well-formed date sets YEAR, MONTH and DAY_OF_MONTH as before, and that an unparseable string leaves the calendar unchanged without throwing.